Several classes across the app that hold or update Compose UI state refer to it through an opaque type, H.c0_2. This covers the update check, the update download progress, the translator input and busy flags, the history menu and the text loaders. The name says nothing about what the object is, which makes the code hard to read and easy to get wrong. These places should be typed as Compose's standard MutableState so the code says what it means, with behaviour unchanged.

In this job class the mode 2 branch resets the progress holder in b to 0.0f. It then runs an UpdateDownloadJob on the IO dispatcher with a ProgressListener wrapping that holder. Afterwards it clears b, and if a File comes back it stores it in c and fires AppActions. Mode 1 stores an UpdateRequest result into a. Every one of these casts targets H.c0_2. The only calls made on it are setValue, and elsewhere getValue, which is exactly the MutableState surface. So the cast can be to androidx.compose.runtime.MutableState directly. I avoid adding a wrapper or alias, because that would keep an extra indirection around for no gain.

The type is a public constructor and field type in several collaborators: ProgressListener, ActionRunnable, TextLoadTask, ChatInfoLambdas, InstallAndImageLambda, FetchMessageTask, TranslateAction, and the call site in PermissionCallback. They all have to switch together, or the casts here won't match the constructor signatures and compilation fails. The objects passed in at runtime probably already implement MutableState, since they come from Compose's mutableStateOf. That still needs a check at each creation site, because a mismatch would show up only as a ClassCastException. A test should check that an update download sets progress to 0.0f first and null at the end. On success the File should land in the target state. A found update should land in its state. None of this should change.